Brush on the play map misbehaves. A shrub placed once 20 groups already exist gets a group that is never registered. A spreading cell with no neighbouring group throws instead of burning out. Groups can spread more than one cell per turn. Each group should grow one cell a turn, and stray cells should die cleanly.

In TileMap, a new lone shrub takes groupCount as its id even when MAX_GROUPS is reached, so the 21st id is never registered. findTarget returns ticks[found] even when found is -1, so a spreader whose shrub is gone throws. The spread loop breaks only when the budget is below 1, which probably lets one group take several cells in a turn. I am clamping the id so the extra shrub joins the last group and grows its size. findTarget will return -1 when no neighbour exists, and such a spreader becomes debris without marking any group done. The budget test flips so the loop stops after one spread.

The test needs to pin both halves. It places 21 lone shrubs along the middle row of an open map and advances twice. It expects exactly 20 cells of kind 2, one per group, with the extra shrub folded into the 20th. Then it resets, places a lone spreading cell, advances, runs a long update, and expects kind 3 rather than an exception.